The app-update download can crash the app if the user leaves the screen before it finishes. When it completes, it touches a dialog and activity that no longer exist. The progress bar also assumes a fixed file size, so it is wrong whenever the server's file changes. Both should behave correctly.

In onPostExecute the task gets the activity from weakActivity, then after super.onPostExecute calls bar.dismiss() and builds a Toast from a.getApplicationContext(). If the activity is gone, the weak reference may be null, or the activity may already be destroyed with its dialog window detached. Either case can throw. So I return early when a is null or a.isDestroyed(). I check after super.onPostExecute, and I don't attempt the dismiss or the toast in that case, since there is nothing left to show them on.

The progress calculation uses originalTotalSize, which is hard-coded as 28311552. I'll read it from urlConnection.getContentLength() instead. That call can return -1 when the server sends no length, so for zero or negative values I fall back to the old constant. That keeps the progress division sane.

A test should cover two things. First, finishing after the activity is destroyed must not crash. Second, progress should follow the real Content-Length, and fall back to the constant when the header is missing.